Several front-end files import common AndroidX and Kotlin classes such as MutableLiveData and Intrinsics out of order, mixed in with the wxrvyn imports at the bottom. This makes the headers hard to read and creates diff noise. These imports should sit in a consistent place near the top of each file.

In this accounts view model, MutableLiveData and Intrinsics are imported between wxrvyn.ff and wxrvyn.x3, separate from the pl.gov.mf.etoll and common imports above them. The same pattern shows up across the tecs, ridesummary, splash and security files. There, the androidx, kotlin and io.reactivex imports are scattered among the wxrvyn ones. The ordering has no effect on behaviour. It just looks messy and makes merges conflict-prone.

I'll move the two imports up directly under the package line, before the pl.gov.mf.etoll imports. That matches how I'm handling the sibling amountSelection and result view models, so the files end up with the same shape. I won't re-sort everything alphabetically across groups, because that would touch more lines than needed. Nothing is added or dropped, so every class still resolves. The only check that matters is that the module compiles unchanged. No new test is needed.